On screens built on the shared base activity, such as the new expense form, the date picker will not open again once it has been closed without a date, for example with the back button. Tapping the date field should always reopen it. The clock picker should also open and report the chosen time.

In ManagedActivity, selectDate guards against double opening with the isDateOpen flag and returns early whenever it is set. The flag is set when the picker opens, but it is probably cleared only once a date comes back, so cancelling the picker leaves it stuck at true. I could add a cancel or dismiss listener to reset it, but that ties the fix to the library's callbacks. It is simpler to also require datePickerDialog.isAdded(): a picker that was dismissed without a date is no longer attached, so the guard only blocks a second open while the picker is really showing. In onCreate only the date picker is built. Next to it I create timePickerDialog from the current hour and minute, in 12-hour mode and with isVibrate, because the clock path probably expects that dialog to exist. That still needs a look.

A test should open the expense date picker, cancel its dialog, tap the date field again and check that the picker is added. It should then open the clock, press done and check that a valid hour reaches the listener.